The Swing GUI tests each carry their own private copies of the same helpers: running work on the Swing thread, walking a window's components, finding an IP's button in the block diagram, reading its state, opening its configuration dialog and pressing Apply, Ok or Cancel. The copies have drifted. They find buttons by different rules, time out differently and fail differently. I want every GUI test to share one set of these steps, so an IP's button, its dialog and a dialog button are found the same way everywhere, and a missing one fails clearly. Fixes to the steps then happen in one place.

Today this test class defines its own `edt`, `button`, `state`, `open`, `press` and `all`. `edt` runs a callable through `invokeAndWait` and rethrows the first exception. `all` collects every nested component without filtering. `button` strips HTML tags from a button's text and compares the first word, and it returns null when nothing matches. `open` clicks the IP's button with `invokeLater`, so the modal dialog does not block the test thread. It then checks every 50 ms, up to 200 times, for a showing `JDialog` titled exactly "<ip> Configuration". `press` clicks on the Swing thread and then makes two empty round trips, so the diagram can show the state of the closed dialog. The IP dialog tests repeat most of this with their own variants. They match a `JButton` by "<b>ip</b>" and throw `IllegalStateException`, and they find the dialog when its title starts with "ip ". Another test carries its own console-command and program-start code.

The cause is plain copy-and-adapt. Each test grew the helpers it needed, and nothing kept them in step. I am collecting them into one shared test class in the base package, which every test imports statically. I am not making this class the owner of the helpers and having the others call it, because the classes sit in different packages, and a test-to-test dependency would be odd. A neutral support class with public static methods fits better.

For this file the move is mostly mechanical. `edt` becomes `onEdt`. The diagram lookup uses `block`, which matches the "<b>ip</b>" markup the IP dialog tests already relied on, instead of the first word after stripping tags. `state`, `open` and `press` come from the shared class, and `press` there takes any `Container`, so passing the dialog still works. The `property` lookup keeps its logic, but it asks for the `PropertySheetPanel` instances by type instead of walking every component and testing each one. The `set` helper stays, and only its call to the Swing thread changes.

There are some edge cases to watch. The old `button` returned null, while the shared lookup throws an `AssertionError` that names the missing button. So `assertNotNull(block(diagram, "ADC2"))` now fails with that message rather than at the assertion, which is still a failure and fine to keep. Dialog buttons are now matched by exact text instead of the first word, so "Apply", "Ok" and "Cancel" must be the full labels; I should confirm that. The shared `open` matches the exact "<ip> Configuration" title, which is stricter than the IP dialog tests' prefix match. Those tests probably all open titles of that form, but it needs a look. I also need to check that the shared window wait still requires the dialog to be showing, as the old loop did. The lambdas here still end with `return null`, so they resolve as callables under the new `onEdt`.

Other files change as well. The IP dialog base class drops its `run`, `button`, `press`, `all` and `waitFor`, and it delegates `state` and `open`. The program-start test drops its piped-stdin setup and predicate waits. Any remaining callers of the deleted helpers in tests I have not touched yet need moving over.

No new test is needed. The existing ones pin the behaviour. SPI parameters must survive Apply and Ok and be restored by Cancel, with the state going between "CONFIGURED" and "Error". The ADC rank count must behave the same through the dialog. Both should pass unchanged on a display and still be skipped headless through the existing `GraphicsEnvironment` check.